The rating prompt's tests cover five stars, one to three stars and cancel, but two other ways out go untested: the dismiss button and the hardware back key. Both should close the prompt. Dismiss should not report a high rating, a low rating or a cancel to the listener. Without tests for these paths, a regression could leave users stuck on the prompt or fire a wrong callback.

The existing test starts the activity and calls the click handlers directly, the same way the layout's onClick would. It does this because the stars cannot be inflated: StarPointContainer parses its hidden colour string. Three flags in calls record which listener method fired. For onCancelClicked the test checks that calls[2] is set and that the activity is finishing. Nothing covers onDismissButtonClicked or the back key yet. I follow the same pattern rather than trying to drive the view hierarchy, since inflation is the known obstacle.

For dismiss, I call onDismissButtonClicked(null) and assert that the activity is finishing and that all three flags stay false. That pins down "closes without a call." For back, I call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert isFinishing. I make no claim about the listener there, because I'm not certain back avoids onCancel, and that still needs a look in RatingActivity. This needs the KeyEvent import and a doc-comment line for the new cases. Separately, RatingManager gets its own test for when the prompt is shown.